The profile screen's view model gets its stored preferences through a chain of opaque casts and an unclear flow type. It should read the app's Preferences DataStore directly as a plain Kotlin Flow. This keeps it working with the same single store the branch locator uses, and makes the code readable and maintainable.

Right now ProfileViewModel takes the application context from UserPreference and calls EntryPointHelper.getDataStore. It then casts the result to x2.l_2, pulls out a field, casts that to a1.h_2, and calls getData to get a value of the unclear type Hc.g_2. That value goes into DataStore with kind 2. The chain depends on internal wrapper types. EntryPointHelper.getDataStore now returns the process-wide Preferences DataStore directly, so those casts no longer line up. I want the view model to call getData on the store and hold it as a kotlinx Flow. LocateUsViewModel is getting the same treatment with kind 3. That matters because DataStore allows only one instance per file, so both screens have to share the one store behind EntryPointHelper rather than each building their own.

The application context is still the one used, as the existing comment says. I need to swap the Hc.g_2 import for Flow and drop the casts on the getData line. Since DataStore keeps the flow as a public field, I should check that whatever reads its data still compiles. A test should confirm that the profile's store carries kind 2. It should also confirm that the profile's flow emits preferences written through the shared store, which shows that the profile and branch locator read the same instance.